The ad half-screen SMS login fragment still calls the SDK and its view models by names that no longer exist. The lifecycle/ViewModel layer it builds against has changed, and so have the login session view model, the SMS view models and the facade. These include the session accessor, scene type, data loading, phone extra, the verify live data and SDK init. As a result the fragment no longer compiles. It needs to build against the current APIs and keep the same behaviour, so that ad-driven SMS login shows, reports and verifies as it does now.

Today AdSmsLoginFragment supplies its view model factory by overriding the `defaultViewModelProviderFactory` property getter. The factory's `create` is typed as `<T : ViewModel?>`. When the requested class is AccountSdkSmsViewModel, it returns an AccountSdkSmsLoginViewModel, and the later cast in onViewCreated depends on that. The fragment reads the session with `.data!!` from AdLoginSessionViewModel. It then configures the view model through `setSceneType`, `loadLoginSession` and `phoneExtra`, calls `AccountSdkFacade.prepare()`, and observes `phoneVerifyEvent`. None of those names match the current SDK, so the file does not build.

The fix is to follow the renamed APIs rather than add compatibility shims. The sibling fragments are moving the same way. NormalBindPhoneDialogFragment already overrides `getDefaultViewModelProviderFactory()` as a function and now uses `<T : ViewModel>`. AdQuickLoginFragment and AdSsoLoginFragment read `.session!!`, and AdQuickLoginFragment calls `checkInit()`. So I turn the property override into the function form and tighten the generic bound to non-null `ViewModel`. After that, the fragment uses `session`, assigns `sceneType` directly, calls `loadData(activity!!)`, sets `loginPhoneExtra` from `adLoginSession.btnTitle`, calls `AccountSdkFacade.checkInit()`, and observes `verifyPhoneDataBeanLiveData` with the same PhoneVerifyObserver. Aliases in the view model would keep two names alive for one concept, and the other fragments are already dropping the old ones, so I don't add them.

Ordering matters. The scene type must still be set before `loadData`, as the bind fragment's comment notes for its own flow, so the load sees AD_HALF_SCREEN. The `!!` on `session` still throws if the activity never stored an AdLoginSession, and `activity!!` is still assumed non-null inside onViewCreated. The fallback in the factory should keep returning an AccountSdkSmsLoginViewModel after printing the exception. If it didn't, the cast to AccountSdkSmsLoginViewModel would fail. With the non-null bound, the unchecked `as T` casts stay as they are. I should check that the reflective branch still compiles against the new signature.

A test should open the ad SMS login with a stored session. It should assert that the view model resolves to AccountSdkSmsLoginViewModel with sceneType AD_HALF_SCREEN and `loginPhoneExtra` equal to the session's btnTitle. It should also check that a value posted to `verifyPhoneDataBeanLiveData` reaches PhoneVerifyObserver, and that a missing session still fails fast.